On screens with text input, the on-screen keyboard can cover or awkwardly reshape the layout. Such screens should pan so the focused field stays visible without the layout being resized. The same window behavior should be easy to apply consistently from any Activity.

DisplayUtils today holds only static display helpers, such as spToPx built on TypedValue.applyDimension and a display-size lookup. It already imports WindowManager, but it has nothing for configuring an Activity's window. Each screen that hosts text input is left to decide on its own how the window reacts to the soft keyboard. I want one static helper that takes an Activity and sets its window's soft input mode to SOFT_INPUT_ADJUST_PAN. The window then shifts to keep focus visible instead of being resized. A helper is better than hard-coding the mode in each screen, because it keeps the choice in one place beside the other display utilities.

The helper needs an Activity, not a Context, since a plain Context has no window, so I import android.app.Activity. Callers will probably need an Activity reference. SubscriptionsFragment gains an Activity field named context, which is likely the reference it will pass. The call sites still need a look, to confirm the helper runs after the window exists and before input gains focus. A test should assert that after the call the window's softInputMode includes SOFT_INPUT_ADJUST_PAN.